The activity that loads the city list keeps its loading dialog in a field named progressDialog40. Across the app, the other screens use the same kind of field with their own numeric suffixes, such as progressDialog73, progressDialog75 and progressDialog126. The numbers carry no meaning, so the code is harder to read and search. The field should have a plain, descriptive name that matches every other screen. Runtime behaviour must not change.

Right now the activity declares a ProgressDialog field called progressDialog40. In onCreate it builds the dialog on getParent(), sets the loading message, title, indeterminate mode and icon, and makes it non-cancelable. It shows the dialog before the city list is fetched, and the Handler's handleMessage dismisses it before swapping in the new city names. The numeric suffix tells a reader nothing. Every screen also ends up with a differently named field for the same role, which gets in the way of grepping and of any later shared handling. I am renaming it to progressDialog, the same name the other activities are being moved to (impsifsc, isinsearch, viewimpstrn, premiumpayment, transfercashtompesa, listofaccount and others).

This is a rename only. The declaration, the setup calls in onCreate, the show() call and the dismiss() call in the handler all switch to the new name. Every call, argument and order stays the same. I keep it a field rather than turning it into a local, because the anonymous Handler reads it, and other methods in the class may use it too. I still need to check the rest of the class for anything that refers to progressDialog40 or already uses a field named progressDialog, since a clash or a missed reference would break the build. A compile check is the main test. After that I'd confirm the dialog still appears during the city fetch and closes when the handler runs.